A meeting note that is queued offline with photos but no photo details (no captions or metadata) never finishes uploading. The background upload breaks as soon as it reaches the photos, so the note stays stuck in the queue and its photos never reach the server. Such notes should upload all of their photos and clear from the queue like any other note.

In MeetingNoteBackgroundTask, once the meeting is saved, any non-empty images list is sent one photo at a time. Each next upload starts from the previous response callback. The first call passes meetingImagesMetaList?.first() as the metadata. The safe call only guards against a null list. When the bundle carries an empty RealmList for meetingImagesMeta, first() throws on the empty list, the chain never starts, and the bundle is never deleted. Switching to firstOrNull() passes null metadata instead. That is probably fine if uploadMeetingImages already takes a nullable meta argument, but I need to check it. I also need to check how the later callbacks pick the metadata for the next photo, since they may index the same list.

The test should queue a bundle with two photos and an empty meetingImagesMeta, then run the upload worker. It should wait until the bundle is gone from the queue and assert that the stored EmpMeeting for unique_id "u2" has two images. Checking for two images proves the chain continues past the first photo, not just that the first upload stops crashing.